The preference-jump screen's response handler matches the hobby-update request with a bare numeric code, 5011. Other request codes in the app come from the shared network configuration. This one should refer to that shared definition too, so the handler follows it if the value changes and readers can tell what the case means.

In UserPreferenceJumpActivity, the request-code switch has two branches. 70001 passes the result to setAdapter. 5011 starts HomeActivity and then calls finish. The 5011 is a magic number. Its only label is the comment at the top of the switch, inside its braces. If the code that sends the hobby-update request ever uses a different value, this branch stops matching without any error, and the user is never sent home. Environment in the common network package is the natural home for request codes, so I will switch the case to Environment.USER_UPDATE_HOBBY and import Environment. I will also reword the comment so it names the constant and not the number.

I am not adding a local constant, because a second definition could drift from the shared one. Java case labels need compile-time constants, so I still have to confirm that USER_UPDATE_HOBBY is a static final int and that its value equals 5011. I will leave 70001 alone for now. A test should check that a hobby-update response opens HomeActivity and closes this screen.